The video playlist screen builds its request URL in a local variable misspelled "buidUrl". The behaviour is fine, but the typo makes the code harder to read and search. The variable should have a correctly spelled name, and the request and log output should stay exactly as they are.

In the method that loads the playlist, I build a URL by appending "&category=" with StaticVariableHolder.categoryId and "&vsubcategory=" with StaticVariableHolder.subCategoryId to Constant.GET_ALL_VIDEO_URL. The result goes into a local named buidUrl. That value is logged through printLogMessage with the "get video url____" prefix and then passed to makeNetworkCall.makeNetWorkOperationGet along with REQUEST_TYPE_GET_VIDEO. The only problem is the misspelling of the name.

I'll rename the variable to buildUrl and update both places it's used. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The string concatenation, the log prefix and the network call's arguments all stay the same, so the request is unchanged. I'm not adding a test, because nothing observable changes. Compiling the project is enough to confirm that no use of the old name is left in the method.